The VIP recharge list's countdown handler still calls the old config and current-user lookups on ConfigManager and UserManager, which the ongoing rework of those managers renames or removes. It needs to use the current entry points so the adapter builds and the countdown keeps working.

On each CountdownEvent, the MAIN-thread subscriber onCountEvent asks ConfigManager for the AppConfig through getAppConfig. Inside that success callback it asks UserManager for the User through getUser. It then works out the deadline from the register time plus the activity time. The managers are being reworked: elsewhere the current user is now loaded through UserManager.loadCurrentUser instead of DeviceRegistrar, and the config lookups move to new names. So this adapter has to follow. I will swap in ConfigManager.fetchConfig and UserManager.loadCurrentUser. I will keep the same ResultCallback2<AppConfig> and ResultCallback2<User> callbacks and the same nesting, so the deadline logic stays untouched.

One thing still needs a look. This handler runs on every countdown tick, so I should check whether fetchConfig and loadCurrentUser serve cached values or go to the network each time. If they hit the network, ticks could pile up requests. A test should confirm that a tick still shows the same remaining time as before. It should also confirm that a failed lookup changes nothing on screen.